The check-ticket tests only go as far as the first check. Several paths a conductor uses every day have no coverage. These are checking a ticket by the passenger's ID number, the sale detail with its sold and checked counts, undoing a check by long-pressing a row, the detail of a queried batch, and clearing the device's local check record once an upload is reported. Any of these can break without a test failing. I want the bus, bridge-style, holiday and batch check tests to go through these steps and assert what the screens and the fake server show afterwards.

The check tests in Jobs38To55Test exercise only the entry point of each screen. job38_busCheckOnTheQueryTab sells two tickets and checks one by number. It then shows that a repeat is refused and that an unknown number gives the no_find_ticket toast, and it stops there. The holiday test only calls check on the module's next activity. The batch query test only waits for the list of batches to hold one item. The upload test checks what reached the server's batches but says nothing about the device afterwards. The More menu actions (ID-number check, 售票详情), the long-press undo and the batch detail dialog are never reached.

I want to extend the existing tests rather than write new ones, because each screen is already set up with sold tickets and a logged-in main screen. In job38 I give T2 a passengerNo so the ID check via More → 身份证验票 has something to match, and I wait until the server marks T2 checked. I also type a bus number first so that only one bus is in play. After that the sale detail should read "已售人數：2 已檢人數：2". Undoing T1 should then clear its checked flag on the server, which is the 6032 call.

Several screens open the sale detail, so I write it as a shared static helper, saleDetail. It presses btn_more, picks 售票详情 and takes the dialog that follows the previous latest one. Some screens first show a list of buses and others go straight to the custom view. When the dialog has no custom view, the helper clicks the first list item and waits for the next dialog. It then reads tv_allSaleCount and tv_allCheckCount. RecyclerViews in Robolectric have no view holders until they are measured and laid out. The item helper therefore forces a fixed measure and layout before asking for the holder at a position. For undo, I climb from tv_unChecked_num up to the parent that contains mRecyclerView, lay the list out, and find the row by ticket number. A row's inner text view may not take a long click, so I walk up the parents until performLongClick returns true. Then I confirm the undo question.

For the upload test, the interesting edge is timing. The local record in BatchCheckTicketInfoManager should still be there right after the upload activity finishes. It should disappear only when the main screen receives the result, which I drive with the existing Jobs40To55Test.result helper. Asserting both states keeps a cleanup that runs too early or never from passing. The lookup uses an empty bus number, type "1" and TODAY. I need to confirm that this matches how the check stored the record.

In the batch query I click the single batch. I expect a detail dialog whose content is "B101X-1" and whose list holds one ticket. In the holiday test, two sold tickets with one checked should give "已售人數：2 已檢人數：1", and undoing 43001 should reach the server. In the test that checks 42001 in batch mode, the counts should read one sold, one checked.

The fake server probably needs to support the ID-number variant of 6003, the 6012 sale detail and the 6032 undo, along with the batch detail data. That still needs a look. The new assertFalse import and the BatchCheckTicketInfoManager import also need to go in.